Creation and media-picker components currently depend on one `VisualElementLogger` type. It mixes two jobs: tracking visual elements through proxies, and logging impressions or interactions directly. The media picker's "more media" adapter should depend on the existing `ActionHost` host interface for element tracking, like its sibling adapters. Its shown/hidden reporting for visual element 168605 must keep working exactly as it does now.

Right now `MediaPickerElementAdapter` takes two `VisualElementLogger` instances, `mediaPicker` and `thumbnailController`. In `createView` it inflates the cell, tracks element 168605 on `thumbnailController` and calls `show()`. `bindView` tracks the same element and calls `hide()`, then installs a `ClickHandler` with mode 9. The trouble is that `VisualElementLogger` bundles the proxy-style tracking API with direct `logImpression`/`logVisualElement` calls. Call sites such as the smart downloads helper only need the direct logging side, so I'm moving them to a separate `EventLogger`. Tracking call sites like this adapter, `MediaThumbnailAdapter`, `ZoomSliderViewHolder` and `SegmentCaptureController` move to `ActionHost`, which already offers `track`, `forElement` and `element`. I could keep `VisualElementLogger` as a wrapper around both, but that keeps the muddled dependency alive, so I'm retyping the fields and constructor instead.

On `ActionHost`, the tracked proxy exposes `dispatchShown()` and `dispatchHidden()` in place of `show()`/`hide()`. I need to keep the current order: shown on create, hidden on bind. `mediaPicker` is public and is probably read by `ClickHandler` for mode 9, so that handler's casts and calls still need a look. The places that construct this adapter must now pass `ActionHost` values. A test should check that creating a view dispatches shown for 168605 on `thumbnailController`, that binding dispatches hidden, and that the click listener still uses mode 9.